The hash-selection constants on Certificate2 are called PAD_MODE_A through PAD_MODE_D. The names do not say which digest each one picks, so callers that sign, verify or fingerprint are hard to read and easy to get wrong. They should be named after the hash they select: MD2, MD5, SHA-1 and MD5+SHA-1.

Every caller but one passes one of these constants as the hash mode to sign, verify or computeDigest; SslSession also calls sign with the raw value 16777216. Other code already tells us what each one means. The signer maps PAD_MODE_C to SHA1withRSA, B to MD5withRSA and A to MD2withRSA, and sends D through the combined MD5SHA1 path. The fingerprint dialog labels B as MD5 and C as SHA1. So these values are hash identifiers, not padding modes. In SmimeCodec the variable is even called padMode, yet it chooses between MD5 and SHA-1 depending on the digest type, and the signed-attributes hash is signed with C, which is SHA-1.

I am renaming the constants in place to HASH_MD2, HASH_MD5, HASH_SHA1 and HASH_MD5_SHA1 and keeping their values. I am not adding new aliases next to the old names, because that would leave two names for one thing. Because the values do not change, behaviour does not change. The same rename has to be applied to every user, including comments that mention PAD_MODE_D and the CAP signer's stray "| 0". The local padMode variable can stay as it is. A test should confirm that the SHA-1 and MD5 fingerprints and the S/MIME signatures come out byte-for-byte the same as before.